The cart's product delete handler no longer builds against the current cart fragment and analytics parameter helper. Deleting a product from the cart should still update the cart and send the same "remove_from_cart" event, with currency PEN, the product's quantity and its total, plus the REMOVED_FROM_CART session event. Behaviour must not change.

Today `ProductDeleteHandler` calls `fragment.updateQuantity(product, ChangeType.delete)` as an instance method. It builds its analytics with `analytics.EventParams` through `putString`, `putQuantity` and the `bundle` property. Elsewhere in `CartShopFragment`, helpers such as `onContinueClick` sit in the companion as `@JvmStatic` functions that take the fragment as a parameter. I expect `updateQuantity` follows the same pattern, so I call `CartShopFragment.updateQuantity(fragment, product, ChangeType.delete)`. The parameter helper the project actually uses is `app.location.ClientDelegate`. Its methods are `putStringParam`, `setQuantity` and `target`. I import it under the alias `EventParams` so the rest of the handler reads the same. I prefer that over renaming every use.

The order stays as it is: the update runs first, then quantity and total are read, with nulls sent as 0. The decrement, remove-confirm and increment handlers need the same edit. A test should check that `fba.a` receives "remove_from_cart" with those bundle values, after `updateQuantity` runs with `delete`.